On the Mine screen, a student's age and grade come from the user data cached when the view was created. When the user info is refreshed from the server, the student section keeps showing the old values. The section should show the freshly fetched user's details.

Right now initUserInfo gets a UserModel as an argument and branches on userType. For students (userType == 1) it shows mLayoutStudent and calls initStudentInfo(). That method reads userAge, and probably the grade too, from the userModel field cached at view creation, not from the argument. So after a server refresh, the header can use new data while mTxtYear and the grade still show the stale field. The simplest fix is to pass the argument through: initStudentInfo takes a UserModel parameter that shadows the field, and initUserInfo passes its userModel. I prefer this to reassigning the field inside initUserInfo, because the method then depends only on what it is given.

The teacher branch probably needs the same check to see whether it also reads the cached field. A test should refresh with a different userAge and grade and confirm that mTxtYear and the grade text show the new values, not the ones from creation.